Screens in the app extend several different fragment base classes spread across packages. Some of these bases have unclear names, such as one called InternetCallback. The review-and-make-booklet screen should use the same shared fragment base as the other screens, so that loading and error handling is consistent and easier to maintain.

ReviewAndMakeBookletFragment currently extends InternetCallback, imported from the common package, and passes its layout id to the constructor. Sibling screens are moving their bases, previously named app.base, kc, and app.grammar.adapters variants, onto a single base.BaseFragment. Their request-state callbacks are being renamed to onRequestStarted, onNoInternet, onError and onSuccess. Keeping this screen on InternetCallback would leave it as the odd one out. So I switch the superclass to base.BaseFragment. That base probably also accepts a layout id, as GrammarCategoryFragment already uses it that way. DefinitionAdapter is being moved into the model package, so its import changes too. WordResultAdapter stays in common.

I still need to check the rest of this class for overrides of the old InternetCallback hooks, whatever they were named. Any such overrides must be renamed to match the new callback names, or they will fail to compile or silently stop firing. A test should pin down that the loading, offline and error states still toggle the expected views. It should also confirm that the screen still throws when "origin_id" or "origin_type" is missing.